The app-name, fetch-URL and toast helpers sit behind the unclear name `k.i`, with overloaded `b()` meaning both "app name" and "show a toast". Call sites like the channel URL fetch and storage directory can't be read at a glance. Callers should name what they do.

Today `AppInitializer` builds `storageDir` from the external storage path plus `k.i.b()`, and `start()` fills `channelUrl` with `k.i.g(...)` on the configured channel URL. Nothing in those names tells a reader that one gives the app's label and the other downloads text. Elsewhere `k.i.b(Object)` shows a toast, so the same name does two unrelated jobs. I'm putting these in a `Helpers` class in the same `b.b.k` package, with `appName()`, `fetchText(url)` and `toast(message)`, and switching every caller over. That is this file plus `ChannelList`, `HttpUtils`, `ChannelOverlay`, and probably others I still need to check.

Behaviour should stay the same. `fetchText` uses 10-second connect and read timeouts, reads as UTF-8 and returns an empty string on any failure. Whether `k.i.g` behaved exactly that way still needs a look. This matters because `channelUrl` may now be empty and callers must cope with that. `storageDir` is a static initializer that runs `appName()` through `MyApplication.appContext`, so that context has to be set before `AppInitializer` loads. A test should pin `fetchText` returning "" for an unreachable URL and the full body otherwise.